A paying member can turn an advanced discovery filter on from the Compose shell's discovery. Nothing carries that choice into their next search. The classic swiper still searches with no filters at all, so a member who turned on "Looking for" and then lands on the classic main screen sees unfiltered results. That happens, for example, once the server turns the Phoenix switch off. The filters a member turns on during the app's session should go with the next search to the server, and the job test for discovery filters should prove it end to end.

Today SwiperViewModel builds its search request with searchFilters hard-coded to null. Whatever the member toggles through the advanced filters use cases lives only in their own state and never reaches the server. The shell's discovery makes no search of its own, so the classic swiper's next search is the only place where the filter can take effect. That is where it gets dropped.

I'll give SwiperViewModel a GetSearchFiltersUseCase and have the search call getSearchFilters() in place of passing null. I'm not reading the repository directly from the view model. The use case already takes advancedFiltersAvailableUseCase, the repository and the dispatcher provider, so it probably decides both whether the member's plan allows filters and what shape goes on the wire. That keeps the "a free member is offered none" rule in one place. The view model's constructor grows by one parameter, so every place that builds it has to pass the use case: the DatingViewModels factory and the view model built by hand in DecisionAndMatchRulesTest. Other callers still need a check.

In DiscoveryFiltersJobTest I'll extend the paying-member scenario and rename it to say the next search carries the filter. After toggling on and off, the member taps "Looking for" once more and we wait until it is active. Then the server's remoteConfig sets phoenixEnabled to false. A locale-changed broadcast makes the app reload its configuration, and we wait until booleanSetting1 on SwipeAppConfiguration reads false. The member then starts MainActivity again and goes to the swiper tab. This relies on the filters being kept for the app's session, so restarting the activity must not clear them. The ending on "on" matters: a filter left off would probably send nothing, or an empty map, and prove little.

The test should pin down the exact payload the backend receives. It waits until me.searchFilters is non-empty, then asserts it equals a map from 1 to an empty list. I'll also update the class comment to describe the new tail of the job.